The adapter and density helpers are inconsistent across the codebase. The shared recycler adapter base class gives subclasses a context, but subclasses do not use one agreed name for it. DensityUtil also offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. I want one naming scheme applied everywhere. The skins menu adapter, theme preview adapter, video picker adapter and music views should all build against the base class's context under one name and use a single conversion method. Nothing on screen should change: skin selection, borders, padding and thumbnails must look the same.

SkinsMenuAdapter extends BaseRecyclerAdapter<SkinsMenu, ViewHolder> and reads an inherited field called context in several places. The static getContext(SkinsMenuAdapter) helper returns it. In convert, it resolves the default_skin string when no theme is saved. It passes it to DensityUtil.dpToPx to get the 3 dp or 1 dp stroke width and padding for selected and unselected items. It also hands it to Glide.with in both the crop branch and the FIT_XY branch. None of that logic needs to change. Only the name by which the adapter reaches its context does.

The base class's context field is probably being settled as mContext, so every subclass that reads the old name has to follow. ThemePreviewAdapter and SelectVideoAdapter use the same field the same way and need the same edit. Any other BaseRecyclerAdapter subclass still needs a look, because one missed reference will stop the build. The same cleanup covers DensityUtil. Callers in AudioPlayerFragment, MagicWaveView, MusicCoverView, MusicService, BottomOperateBarLayout and MusicPlayListView still call dp2px or dip2px. They should move to dpToPx, which this adapter already uses. Once all callers have moved, the duplicate names can probably go.

I could keep the old field name as an alias in the base class, or add an accessor that subclasses call instead. An alias keeps exactly the two-names problem I'm trying to remove. An accessor would be fine, but it is a larger change than needed, since the adapters already read the field directly everywhere. Another option is holder.itemView.getContext(). That might hand back a different Context object than the one the adapter was built with, and Glide ties request lifecycles to the Context it is given. Keeping the same field, just under its new name, avoids that risk.

A few edge cases need care. The static getContext(adapter) helper keeps its signature, so outside callers are unaffected; only its body changes. The anonymous BitmapImageViewTarget subclass inside convert does not touch the field, so nothing there moves. The selection behaviour stays as the comment describes. With no saved theme, only the default_skin item is forced selected and other items keep their flag. With a saved theme, selection is recomputed by name. I'm not touching that branch.

Compilation is the main check. Beyond that, a small test should pin down a few things. getContext on each adapter should return the Context passed in at construction. For a selected SkinsMenu item, convert should apply a stroke and padding equal to dpToPx of 3, and dpToPx of 1 for an unselected item. With savedTheme null, the item whose name matches default_skin should end up selected. For the DensityUtil callers, a quick check should confirm that values such as the 200 dp thumbnail size come out the same after switching to dpToPx.